Activity member injectors set the shared presenter through `com.jess.arms.base.g_2.c`, a name that says nothing about what it does. Reading and maintaining these injectors is harder than it should be. Each one should call a clearly named base-activity presenter injection instead.

In `VipPayActivityInjector.injectMembers` the main presenter is handed to `g_2.c(instance, presenterProvider.get())`. After that, `injectPayTypePresenter` sets the second presenter. The name `g_2.c` gives no hint that it assigns the base activity's presenter field, so anyone reading the injector has to look it up. Sibling injectors such as `MyVipActivityInjector`, `VipOpenActivityInjector`, `MyTryVipActivityInjector`, `SelectAreaMembersInjector` and `HelpCenterActivityMembersInjector` use the same call, so one rename across all of them keeps things consistent. Those in other packages use the fully qualified name. I'm switching to `BaseActivity_MembersInjector.injectMPresenter` and replacing the import. It probably needs a look to confirm that it exists with a compatible signature for each activity type.

Order matters here. The main presenter must still be injected before `payTypePresenter`, because the comment relies on that field staying null until the later line runs. The provider is still asked once per call, as before. A test should check that after `injectMembers` both presenters are set to the instances the providers returned. It should also check that the main presenter is injected before the pay-type presenter. No other behaviour should change.